On the annual result screen, marking a student's result works poorly. If I change my mind on a row, that student is sent again on update, once for each choice I made. Choices from an earlier year or class still get sent after I switch to another one. Students who already have a saved pass, fail or absent result do not show it as checked when the list loads. Each student should be sent once, with the last choice made, and only for the class on screen. Saved results should show up checked. The admin module's result screen needs the same behaviour.

Today a radio tap writes the choice into the shared `map` under the row position. The first tap adds the position to `combiArray` and the map to `mylist`. Every later tap runs a loop that compares the row position with list indexes of `mylist`. It may remove the entry at that index, then it always appends another pair. The removal touches only `mylist` and never `combiArray`, so the two lists fall out of step, and a row chosen twice is queued twice. The year and class listeners reset `feedlist4` and `mylist` but leave `combiArray` alone, so positions from the previous load carry over. When existing results load, `radiobt` is filled from `R.id.pass`, `R.id.failed` and `R.id.absent`. Those are probably not the ids of the row's radio buttons, so no button ends up checked.

I want to key everything on `combiArray`. A row is added to both lists only if `combiArray` does not already hold its position. Because `map` is the same object every time, it always holds the row's latest choice, and no removal is needed. I prefer this to fixing the remove-by-index loop, since that loop confuses list index with row position, which is the root of the problem. Both listeners also need to reset `combiArray` next to `mylist`. The stored ids need to become `rb_pass`, `rb_fail` and `rb_absent`. The admin module's `Update_result` has the same loop and the same missing reset, so it gets the same fix. Both dashboards need drawer entries for the update and publish screens so the fragments can be reached.

A test should open the screen from the drawer in each module and pick a year and class. It should check that saved results appear checked. It should choose twice on one row and confirm that the row is sent once, with the second choice. It should also switch class and confirm that no earlier row is sent.